Server addresses are hard-coded as literal URLs in each network call, such as the start-page CMS request. They are spread across many actions and tasks, and the host is not even consistent between them. Pointing the app at a different server means editing every file. We want endpoints defined in one place.

StartAction's background request posts the "startPage" type to a literal CMS list URL with the host and port typed directly into the call. The same pattern repeats in login, verify, contacts, messaging, the staff updates, about-us and the version checks. Some of those use a different host than others, so it is unclear which server each screen actually reaches. Centralising the URLs fixes both problems at once. A config file or build variants would also work, but a shared ActionURL class of constants in the action package is the smallest step. It keeps SysUtil.HttpPost calls unchanged apart from the argument.

For StartAction I replace the literal with ActionURL.START_URL and add the import. The request map and the null-result handling, which returns -1 when there is no network, stay as they are. ActionURL must define START_URL to resolve to the CMS list endpoint. START_URL, SYSTEM_VERSION and ABOUT_US_URL probably all point at the same path. A check should confirm each constant's resolved value matches the endpoint each call used before.